Changing the unit in the measure dialog can crash the app. When the current coefficient times the minimum quantity, the available quantity, or the coefficient itself has more than three decimal places, forcing it to three decimals fails instead of rounding. Values like these come up easily from double arithmetic or fractional coefficients. Switching units should always work. The minimum quantity and the " / x.xxx" available figure should be shown rounded half-up to three decimals, and whole-number cases should give the same results as today.

In `onItemSelected` the listener converts quantities with `BigDecimal`. It takes `measureKoef.doubleValue() * minQuantity` and divides it by the new coefficient `d3`. It also divides `availableQuantity` by `measureKoef`. Before each division, every operand is forced to scale 3 with the one-argument `setScale(3)`. That overload throws `ArithmeticException` whenever digits would have to be dropped. A product such as 0.1 × 3, which as a double is not exactly 0.3, or a coefficient with four or more decimals, therefore fails before the division starts. The divisions already pass `RoundingMode.HALF_UP`, so only these scale calls are unsafe.

My fix is to give each of the four `setScale` calls `RoundingMode.HALF_UP`. That matches the rounding the divisions and the nearby comments already describe. I could instead drop the pre-scaling and just divide. But then the result's scale would follow the dividend's natural scale, not a fixed 3, and the value and display would differ from what the comments promise.

Existing examples should stay the same. 5 at coefficient 1 switched to 3 should still give 1.667, and 10 available at coefficient 4 should still show " / 2.500". A test should pin those two, and add cases whose operands have extra decimals, such as a product of 0.1 and 3, to show they round instead of throwing. One case is not covered by this fix and still needs a look: a nonzero coefficient below 0.0005 rounds to 0.000 at scale 3, and dividing by it would still throw.